The Npc method `addScore` does not add or compute any score. It sets a flag bit on every character in a group, and its doc says a later count considers each group once. The name misleads readers and callers. It should be named for what it does, and comments that mention it should match.

Today `addScore(group, flag)` loops from index 1 up to `characterCount`. For each character whose `characterGroups` entry equals the group, it ORs the flag into `characterFlagBits`. Nothing is scored at that point. The doc comment also describes counting only the last character of each active group, which is separate work. The Agent call sites pass 8, 4 and the result of `findOtherType4()` after triggering events 21–23, so the call marks group members rather than tallying points. I'm renaming it to `markGroup`. That keeps the signature and behaviour identical and fits the existing doc. Reworking the method to match the old name would change behaviour for no reason.

Every caller has to change with it: the three calls in Agent, plus the comment near the event-30 case that says the 512 and 1024 marks are cleared so counting starts again. I should search the project for any other `addScore` references, for example in reflection or persistence code. Since this is a pure rename, a test only needs to confirm that flag bits for a group are set exactly as before.